When an attachment's file is replaced through /attach/update, a thumbnail already requested for the old file must not outlive it. A width-only request such as thumbWidth=10 should reflect the new image's proportions, not the old one's. Metadata extraction on create and update should also release every download stream it opens, and should not fail when the file cannot be decoded as an image.

Create and update each read the stored file up to three times: for the MD5, for the Tika MIME type and, for images, for ImageIO's width and height. Each read opens its own GridFS download stream and never closes it. When the MIME type starts with "image", the code also dereferences the result of ImageIO.read directly. That result can be null for a format ImageIO cannot decode, and then the call breaks. I'll wrap each stream in try-with-resources, read the image inside its own block, and write width and height into the metadata ObjectNode only when the image is non-null. Existing metadata keys stay as they are.

The bigger worry is thumbnails. A width-only thumbnail generated before the replacement could still be served afterwards, probably because it is kept per attachment and size. How those thumbnails are stored and keyed still needs a look, so that update can drop them. The test pins this down. Before the update it requests thumbWidth=10 on the original image. After swapping in a 20×20 PNG, the same request must return an image 10 pixels high.